The fallback manager cannot be created from outside because its constructor is private, so code that needs a plain no-argument instance of it fails. It should become constructible the ordinary way, with its resume and pause handling unchanged. The pause hook's inline comment also needs tidying.

AdFallbackManager is a public final class made of static methods, and its private no-argument constructor blocks any instantiation. onActivityResume records the activity in ActivityHook and resumes IronSourceHelper. onActivityPause pauses IronSourceHelper, then VungleAdProvider.INSTANCE, then every adapter from AdUnitManager.getInstance().allAdapters(). Other files change alongside this one and probably need to create the class, either directly or through a reflective lookup of a default constructor. Deleting the private constructor lets Java supply an implicit public no-argument one. I prefer that to writing an explicit public constructor or a factory, since nothing has to be set up and the static methods keep working unchanged. I still need to check that no remaining code assumes the class cannot be instantiated.

While I am in onActivityPause I move the trailing note about plugins forwarding only the resume onto its own line above the Vungle call. The pause order does not change. A test should build the class through its no-argument constructor. It should also confirm that a pause still reaches IronSourceHelper, the Vungle provider and each adapter.